The main-screen test that opens every overlay from the drawer and closes it again fails now and then on slower machines. It steps the manually driven clock by fixed amounts (500 ms after opening the drawer, 1 000 ms after picking a destination, 500 ms after closing) and assumes the screen has caught up by then. Often it has not: a state written during a click only reaches composition after the looper runs. The test should wait for what it actually needs to see, with a bounded timeout, so it passes reliably on any machine and keeps checking the same behaviour.

The drawer loop in MainScreenTest runs through every OverlayDestination, with ASTRAL_HUB last because it has no header and is closed with back. For each one it taps the first "menu" node, advances the clock 500 ms and clicks the entry by content description. Then it advances 1 000 ms and asserts that the panel is there: the uppercased title for most destinations, or the Astral Forge sector title for the hub. Then it closes the panel, with the "Close" button or a back press. For ordinary panels it advances 500 ms and asserts there are zero nodes with the header text. Only the hub branch already polls, with advanceTimeUntil over 5 000 ms, and a comment explains why: state written outside a frame reaches composition only after the looper has run.

The fixed steps are the cause of the flakes. A click writes state, and on a slow host that state may not be composed within a fixed 500 or 1 000 ms of virtual time. The drawer entry may not exist yet when I click it, or the header may still be present when I assert it is gone. The hub branch shows the fix already, so I want to apply it everywhere.

I'll add a small extension on MainRule next to awaitMainScreen. It takes a SemanticsMatcher and a `gone` flag, and calls mainClock.advanceTimeUntil with a 10 000 ms limit until onAllNodes(matcher) is empty exactly when `gone` is true. Taking a matcher rather than a string lets me reuse one value both to wait for the panel and to wait for it to go. I can use hasContentDescription for the drawer entry and hasText for the headers. With that, the loop reads uniformly. Open the menu and wait for the destination's entry. Click it. Pick the "shown" matcher (Astral Forge title for the hub, uppercase title otherwise) and wait for it. Close the panel the right way and wait until the matcher no longer matches. The imports for assertCountEquals and onAllNodesWithText go away, and SemanticsMatcher, hasContentDescription and hasText come in.

There is one edge case. Once the panel content is visible, the drawer may still be animating shut, and tapping "Close" mid-animation could hit the wrong node. So I keep a single fixed 1 000 ms advance after the panel appears, with a note that the menu has folded away. That step only settles an animation; it no longer has to cover a race. Using onFirst for "Close" stays, since there can be several matches.

The test should still pin down that every destination opens from the drawer, shows its header or the hub's sector, and closes fully. advanceTimeUntil throws once the 10 000 ms limit is passed, so a real regression still fails rather than hanging. Other tests in the project now drive MainActivity through the same kind of rule, and they may want this helper too.